The Java classes generated for the product availability protos still embed the old `com.nikecloud.flow_composer_prod.registry.gen...` prefix as the `java_package` option inside their serialized file descriptors. The code is now meant to live under `com.welrazo.flow_composer_prod.registry.gen...`. Anything that reads the runtime descriptor sees the stale package: reflection, descriptor-driven tooling, or comparing descriptors across files. The embedded descriptor for the get-product-availability request, and for its sibling protos, should report the new package. Every message, field and validation rule should stay exactly as it is now.

The static initializer of `GetProductAvailabilityRequestProto` builds its `fileDescriptor` by passing one long string literal to `internalBuildGeneratedFileFrom`. That string is a serialized file descriptor. It holds:
- the proto path and package;
- the imports for buf validate, channel, language, marketplace and product_code;
- the `GetProductAvailabilityRequest` message, with its channel, marketplace, language, product_code and optional location_id fields and their validation options;
- at the end, the file options, with `java_package` set to `com.nikecloud.flow_composer_prod.registry.gen.nike.service.discover.product_availability.v1` and the outer class name `GetProductAvailabilityRequestProto`.

The problem is only that trailing `java_package` value. It still names the `nikecloud` prefix, while the package the code is meant to live under uses `welrazo`.

The bytes are length-prefixed, so I can't just swap the word. "welrazo" is two characters shorter than "nikecloud". The string's own length byte drops from `[` to `Y`. The enclosing options field length drops from `\u0083\u0001` to `\201\001`. Both the old and new option lengths are above 127, so each stays a two-byte varint and nothing else shifts. The outer message-level lengths earlier in the blob cover only the message, not the file options, so they stay the same. If I got any of these prefixes wrong, descriptor parsing would fail when the class loads, so I'll regenerate rather than hand-patch.

Regenerating also changes the literal's layout. It becomes the generator's usual form: short concatenated chunks with octal escapes, instead of one line of `\u` escapes. I'm accepting that rather than keeping the single-line style. It matches what the generator emits, later regenerations will diff cleanly against it, and the runtime bytes outside the options are identical either way. The escape forms differ only in spelling. For example, `\u00ba` becomes `\272`, and `\u000e2'` becomes `\0162\'`.

The same fix has to land in the sibling classes: `GetProductGroupAvailabilityRequestProto`, `GetProductAvailabilityResponseProto` and `GetProductGroupAvailabilityResponseProto`. Each has the same stale prefix and needs its own recomputed option length. `RelatedProductProto` is regenerated too. I still need to check the remaining generated files in the tree for leftover `nikecloud` references. That includes the Java `package` declarations, which should probably agree with the new `java_package`.

A test should load `GetProductAvailabilityRequestProto.getDescriptor()` without an exception and assert that `getOptions().getJavaPackage()` returns the `com.welrazo...` value. It should also check that the message name, the five field names and numbers, the optional `location_id` oneof, and the buf validate extensions on each field are unchanged. The same check, run across the sibling protos, would catch a missed file or a bad length prefix.